The controllers that drive the shared text screen each call `textUi.configure` with a different set of argument names for the same slots: header, title, email or subtitle, body and buttons. This makes the screens hard to read and maintain. One consistent naming is wanted for every caller.

Right now `InlineEnrollmentStartController` passes `headerRes` for the app's short name and `userEmail` for the line under the title. Other controllers name the same slots differently. Setup uses `badgeTextResId`, `titleTextResId` and `bodyTextResId`, and the setup-complete status screen uses `drawableResId`, `titleId`, `subtitleId` and `subhead`. The `configure` signature is being changed to a single scheme: an `…Res` suffix for resource ids and a bare name for plain strings. Under it, the short-name header becomes `toolbarRes` and the email becomes `secondary`. I am keeping the email as a raw string through `secondary`, not `secondaryRes`, because it is runtime data, not a resource.

Every `configure` caller has to move in step or the build breaks, so PreTotpVerification, Setup, SetupComplete and probably others need a look. In both the upgrade branch and the add-account branch I only rename the arguments. Icon, title, body and the `…Args` values stay as they are. Tests should check that each screen still shows the same header, title, email and body text.